The phone registration and login dialog fails silently. If fetching the verification code fails, its response can't be parsed, or the login reply is malformed or reports an error, the user sees nothing and the caller is never told the login failed. Users need feedback, and callers need a failure callback.

In PhoneRegistDialogBuilder, the verification-code request swallows a JSONException with only a stack trace. Its onFailure(errMsg) is empty, so a network or server error leaves the user waiting with no message. The login response handler does the same. It calls listener.onLoginSuccess(uid, token) only on the success branch. When that branch doesn't match, nothing happens, and a parse exception is just printed. So the user gets no message and the listener never learns that login ended.

I'll show a Toast in each of these places. For the code fetch I'll use a fixed message when parsing fails and the errMsg that onFailure passes in. On login, when the status isn't success, I'll show the server's "errmsg" through JsonParser.getString, and on a parse failure the "xlw_login_fail" resource string. In both login cases I'll also call listener.onLoginFail(), guarded by a null check like the success path. That matches how LoginDialogBuilder routes failures to onLoginFail. Tests should check the toast text and the onLoginFail call for both a malformed reply and an error reply.